When the charge plan asks for its chargers and they cannot be loaded from the charger repository, the failure currently escapes and breaks planning. The plan should treat an unloadable charger list as empty and still compute a route.

Right now `loadEntries` casts `chargers.target` to `ChargerRepository` and calls `run()` on it directly, so whatever that call throws escapes before `PlanSegments` is built and reaches the callers above it. A missing or unreadable charger source should not stop planning. It should only mean no chargers are weighed. The lines around it already follow this pattern: `config` yields null when there is no places database instead of failing.

I don't want to add a try/catch here. Instead I'll route the load through `MapListJob`, which wraps the repository and, as I understand it, returns an empty list when loading fails. I still need to confirm that it really falls back to empty and that it does not swallow cancellation. I'll update the KDoc to say that no chargers are returned when they cannot be loaded. The cast on `chargers.target` stays as it is, so a target of the wrong kind still fails as before. A test should use a repository whose load throws and assert that `loadEntries` returns an empty list. It should also check that a normal load still returns the same chargers.